The screens index resource arrays by bare numbers such as resSprs[28], so a reader cannot tell which sprite, image or font is meant. Any reordering of resources silently breaks them. Every such lookup should say by name which resource it loads.

In ScreenRealyQuit's setup, the yes/no table sprite is built from Resources.resSprs[28], and its width and height size rectItems[COMP_ID_YES]. The same literal 28 for the table sprite, and 29 for the symbols sprite, appear in ScreenInstructions, ScreenAbout and ScreenShopListing. Images and graphic fonts are looked up the same way. The number means nothing on its own, and if the resource list shifts, every copy has to be found and fixed by hand.

I'll refer to each resource through a named constant on Resources, for example SPR_ICONS_TABLE for the table sprite. I'll do this across all the screens in one pass so no stray literal is left behind. A per-screen local constant would repeat the duplication, and an enum is heavier than this code base needs. The constant's value must stay 28 so behaviour does not change.

The definitions in Resources still need checking against the loading order. Beyond that, a test should only confirm that the quit dialog still sizes and draws its buttons exactly as before.